Several server-backed tests clear the logged-in user by hand before they call logIn, and one clears toasts before each action. The comments say this is because logIn waits for the app to hold a user. Tests should be able to call logIn, or act on a screen, without remembering this setup. Forgetting it breaks them.

Today tradingTab in TradingOverviewTest calls UserUtil.setInstance(null) right before logIn. The comment there says logIn waits for the app to hold a user, so a user left over from an earlier login would make the wait finish at once. OrderFlowTest's as() does the same thing. AccountJobsTest does it after a failed login. OrderFlowTest's act() also calls ShadowToast.reset() so the lastToast() check does not match an old toast. Every caller repeats this bookkeeping.

I would rather the shared login and toast helpers in the test base classes reset this state themselves than keep copying it. That change is probably in ServerTestBase and in whatever defines lastToast. I need to check those before I drop the calls here. After that, this file only drops the setInstance call and the UserUtil import. A test should pin down that logging in as a second user after a first one really waits for the new session and does not pass on the stale one.